The local data access interface for the app's Room-style storage is hard to use and read. Its read methods return a type named dc0, and its writes take a continuation of type ux<? super o82>. Nobody can tell from the signatures what a read emits or what a write completes with. Callers written against ordinary Kotlin coroutine and Flow types cannot use the interface without casts. I want every method to state its real types: what each read streams and that each write is a suspending call returning nothing. The methods and their behaviour must stay as they are.

Right now PiringLokalDao splits its methods into two groups. The reads (getUserProfile, getDailyMetric, getAllDailyMetrics, getAllMealLogs, getMealsForDate, getCommunityRecipes) take no continuation and return dc0. The writes (the save, insert, update and delete methods) take a ux<? super o82> continuation and return Object. The interface's own comment says reads and writes are called differently. In practice the reads are streams and the writes are suspend functions in their compiled form. The names dc0, ux and o82 are unclear and carry no element type, so a caller can't tell that getMealsForDate yields a list of MealLogEntity while getDailyMetric yields a single DailyMetricEntity.

I plan to keep the compiled suspend shape, with a trailing continuation and an Object return. That way the COROUTINE_SUSPENDED contract in PiringLokalDao_Impl still holds, and Kotlin callers keep working. The abstract types get replaced with the standard ones. The continuation becomes Continuation<? super Unit>. Reads return a Flow typed to what each query produces: Flow<UserProfileEntity> and Flow<DailyMetricEntity> for the single-row reads, Flow<List<…>> for the others. I'll word the comment in terms of Flow. I am not turning the writes into blocking calls or callbacks, because the rest of the implementation is built around the suspend contract.

PiringLokalDao_Impl has to change with the interface. Each write override needs the new Continuation parameter, or it will no longer implement the interface. Its existing behaviour stays as it is: it returns the suspended marker as is and o82.a otherwise. The read overrides in the implementation still need a look, to confirm that what they build actually matches the new Flow return types. Other callers of these methods probably need the same check. A test should pin down two things. Each read emits the declared element type, for example getMealsForDate returning only rows for that date. And deleteMealLog with an id that matches no row deletes nothing and does not fail.